The download dialog's VIP and video-download controls are reached through container properties whose names no longer match the dialog binding. They are now exposed under button names. The helper should pick up the correct controls again so the dialog builds and both buttons still show, hide and respond to taps as before.

DownloadDialogHelper gets two controls from dialogBindingContainer: openVipView and openVideoView. openVipView's visibility follows isShowSub and it gets an OpenVipClickListener. openVideoView is visible only when downloadChapter > 0, which covers the case where the video strategy is missing. The binding container's properties are being renamed to openVipButton and openVideoButton, matching the local variable names the helper already uses. So the helper's two references have to follow the rename, or it will stop compiling.

I only change the property accessors. The visibility conditions, the click listeners and the close-view handling stay exactly as they are. I could keep the old names as aliases on the container, but that leaves two names for one view. I also still need to look for any other callers of the old property names across the project and update them with this change. A test should confirm three things: the VIP button shows only when isShowSub is true, the video button is hidden when downloadChapter is 0, and each button's click listener fires.